The ISBN/book search helper still relies on scattered network and string helpers. Some of these are being consolidated. It imports StringUtils from the base package. It fetches search results through NetworkUtils.getContent. It extracts the detail URL's "d" parameter by parsing the query and then looking it up. It sets the start page through a terse setter. The searcher should use the unified HTTP helper and the consolidated utility classes so the search keeps building and behaves as before.

Right now IsbnSearcher URL-encodes the book name and formats UrlConfig.gcSearchUrl with it and the API version. It then fetches the body with NetworkUtils.getContent and returns null when the text is empty. When mapping each result item it calls setSpage with the "spage" value. When launching the detail screen it passes a "d" extra. That extra is empty if getInterfDetailUrl is empty. Otherwise it comes from parseQuery followed by getQueryParam.

The network helper now offers fetchResponse, which returns the body as text or null on any failure, including a connect timeout. That matches what this caller already expects: the TextUtils.isEmpty check covers both null and an empty string, so the "return null without starting any screen" path stays intact. I switch to fetchResponse rather than fetchSimple because fetchSimple throws ConnectTimeoutException, and this code has no handling meant for that case.

The StringUtils import moves to app.download.util, in line with the other callers. I still need to check that its isEmpty has the same meaning. The item setter becomes setStartPage. For the query parameter I use getUrlParam on the whole URL instead of the two-step parse. I need to confirm that getUrlParam returns the value of "d" the same way, and what it gives when "d" is missing. A test should pin down three things. A null or empty search response yields null. A detail URL carrying d=... yields that value in the intent extra. An empty detail URL yields "".